The specialty list response model maps JSON keys only by its Java field names, and nothing marks which fields take part in JSON. Both the outer model and its nested category entries should bind explicitly to the keys "count", "physicianCategoryList", "categoryID" and "type", matching the other response models. Parsing must then survive field renames and stricter Gson setups.

Today SpecalityListModel and its nested PhysicianCategoryList are plain fields with getters. Gson fills them only because each field name happens to equal its JSON key. If a field is renamed, or a build step renames fields, the getters quietly return null. Also, a Gson instance built to honour only @Expose-marked fields would skip every field here. The sibling models (SpecalistRespModel, MedicalRecordList, PromoCodes and others) are getting the same treatment. Some of them leave client-only fields such as checked or medicDate unannotated, which suggests the exposed set is meant to define the wire format. I would still check how the shared Gson is configured.

I'm putting @SerializedName with the exact current key plus @Expose on all four fields, since each one is server data. I'm not adding a global naming policy, because the keys mix casing such as categoryID. The other files use tab indentation, so I'm matching that here. A test should run a sample payload through the app's Gson and check that getCount, getPhysicianCategoryList, getCategoryID and getType come back populated, including when the Gson excludes fields without @Expose.